ThreadCountLoader, which reads the "android_heif_decode_thread_count" AB value, still depends on a local FunctionBase base class and a separate ThreadCountTypeToken helper. The rest of the image code is moving to standard Kotlin and Gson types. This loader should do the same so that those local helpers can eventually go away, with no change in behavior.

Today ThreadCountLoader extends FunctionBase and implements Function0. Its invoke() asks AbTestHolder.abConfig.getOrCache for "android_heif_decode_thread_count", with the type taken from a ThreadCountTypeToken instance and a default of 0, and casts the result to Integer. Neighbouring classes such as SaveBitmapTask are switching from FunctionBase to kotlin.jvm.internal.Lambda. Leaving this loader on the old base would keep the lambdas package alive just for one class.

I'll change the superclass to Lambda and swap the dedicated token class for an inline anonymous Gson TypeToken<Integer>. That keeps the key, the default and the cast unchanged. ThreadCountTypeToken probably resolves to the same Integer type, but I still need to check that before removing it, and I need to look for other callers of it and of FunctionBase. Lambda's constructor takes an arity, so the constructor of ThreadCountLoader needs a look to confirm it passes 0.

A test should check two things. First, invoke() returns 0 when the key is absent. Second, the type handed to getOrCache equals Integer.class.